The home screen's project-listing code is hard to read. Parameters and locals carry cryptic or misspelled names such as pl, p, list, sizeOf, sizeAll, childSucces and deleteSucess. The code also clears lists it has just created and keeps a boxed Boolean where a primitive would do. Anyone reviewing the folder scan, the delete logic or the grid-height math has to decode these names before they can follow the logic. I want this cleaned up so the code says what it means, with no change in behaviour. Other classes have similar naming leftovers, and a consistent pass across them is wanted.

Today filterProjects takes its source list as pl. The folder scan loops with a String named list, which misleads because it holds one folder name, not a list. loadImages calls its folder p. deleteRecursively holds results in childSucces and deleteSucess, and the second is a boxed Boolean assigned from File.delete(). In the adapter, the image count divided by 4 is stored as sizeOf and the rounded-up row count as sizeAll, even though the comment right above already explains they are rows of four thumbnails. None of this is a functional bug. It is a readability problem, made worse by the misspellings that show up in search.

Renaming is the whole approach. I'll use allProjects, name, project, childSuccess and deleteSuccess. For the grid I'll use exactRows for the fractional value and gridRows for the rounded-up integer, so the names match the existing comment about five images giving 1.25 and so 2 rows. I'm deliberately not changing the rounding logic through isWholeNumber, even though Math.ceil would be shorter. Behaviour stays identical and the diff stays a pure rename. The Log.e message text "size of all" also stays as it is. Only the variable it prints changes.

There are a few small redundancies to fix along the way. projects, folders and the list in loadImages are each assigned a fresh ArrayList and then immediately cleared. The clear() on an empty list does nothing, so I'll drop it. createProject builds a local and returns it on the next line, so it can return the constructor call directly. deleteSuccess becomes a primitive boolean. File.delete() returns a primitive, so the boxing was pointless, and the return type is already boolean.

I need to keep edge cases intact. The null check on folderDir.list() stays, and so does deleting plain files and empty folders during the scan. loadImages still iterates folderDir.list() without a null guard once exists() is true. I'm leaving that as it is, because this pass is only about names and not about control flow. The delete walk still stops at the first failing child and still broadcasts the media-scanner intent before returning. In the loop, the new local name must not clash with anything else in scope. It sits inside scanProjectFolders next to project and projectFolder, which are distinct, so that works.

The same tidy-up applies elsewhere. ResolutionItem's setters take name2, width2 and height2 and can shadow their fields with this-qualified assignment. PreferenceUtils has getBoolean2, which should become getBoolean. Renaming a public static method means every caller has to be updated in the same pass. I'll search the project for getBoolean2 so nothing is left uncompiled, and adjust the comment that refers to it.

For testing there is no new behaviour to assert, so the goal is to pin down the existing behaviour. filterProjects should return the same folders for empty, one-letter and longer queries, ignoring case. The row calculation should give 0 rows for no images, 1 for four and 2 for five. deleteRecursively should return false and stop when a child can't be removed. The preference lookup should still return false for a null context or a missing key after the rename. A clean build confirms the callers of the renamed method were caught.